When Ann opens one of her own course questions for editing and backs out without changing anything, the editor should close at once. It should not ask whether to discard a draft, because there is no draft. Nothing guards this behaviour today, so a later change to the question editor could bring back a pointless confirmation prompt on every untouched back press.

The question review tests already build a course with `acme.addCourse`, post a question with `askCourseQuestion`, open it through `openQuestion`, and use the header menu through `pickOption`, which clicks `image_action_btn`. I can reuse all of that. After `pickOption(page, R.string.str_edit)` I follow the started intent with `SignedInRun.nextStarted(page)` into a new `QuestionReviewActivity` and let `ScreenText.settle()` finish any pending loading. Then I assert that `editView` holds "Where is the jack?". If I skipped that check, an empty editor could pass for untouched for the wrong reason. The test only makes sense if the original text is really there.

For the back press I call `onKeyDown` with a `KEYCODE_BACK` down event. The activity probably decides about a discard prompt on that path, but that still needs a look. Two outcomes need asserting. First, no discard dialog is showing. `ShadowDialog.getLatestDialog()` may return an older dialog, possibly one left over from the option menu, so I check null or not showing rather than only null. Second, `editing.isFinishing()` is true. A test that only checks for a missing dialog would also pass if back did nothing at all. No production code changes with this, so the test pins behaviour that I expect already holds.